The search form presenter has fallen behind the shared APIs it calls. The date helpers, the list-update helper, the calendar, price-selection, error and place-search router calls, the travel-location and travel-date dispatch, the analytics call, the config accessor and the UI state's composite-trip field have all been renamed or reshaped. The presenter still uses the old names, so the module does not build. It needs to work against the current interfaces without changing what users see. The calendar should still start from today when there is no earlier dated trip, and choosing a place should still change only the chosen side of a trip.

The presenter is broken by work done elsewhere, not by its own logic. Every call it makes still works the same way. Only the names and shapes around those calls have moved. The calendar start date comes from the earlier trip's date interval, or from today when there is none. The place picker replaces one side of a trip in the trips list. Price selection feeds the chosen pair of dates back into the store, and search errors are mapped to flow errors. I want to keep each of these exactly as it is and only bring the calls up to date.

Most of the work is renaming. The router's calendar call now takes departure, arrival, startDate and preSelectedDate. The preselected value is the raw date, not the SingleDate wrapper, so I pass selectedDate.date. The SingleDate(previousDate) fallback stays as it is. The price-selection call now names its arguments thereDate, backDate, isSelectBackDate and source. The dispatch for travel dates now takes departure and returnDate. The pair it gets back exposes first and second instead of the unclear e() and f() accessors. TravelLocation, the error form, the city search hint and the date-range analytics also get their new argument names. For analytics I keep the current wiring, with the arrival city going to the first argument and the departure city to the second, because changing that is not part of this task. The state's flag becomes isCompositeTripAvailable. The value is still compositeTripsAvailable.

For the calendar fallback, the interval now exposes start instead of from(). Today's date comes from JodaDates.fromDate over DateUtils.now(). The old DateConverter import goes away. The list helper is now transformAt. Its lambda gets the element as a parameter, not as a receiver. Rather than rewrite the copy block, I wrap it in with(trip) so departure, arrival and their text fields still refer to the current trip. This keeps the rule that the other side and its text stay unchanged.

The config check now reads the appConfig property. The name it offers for the multi-trip toggle is isRoundTripAllowed. That name does not describe the toggle well, so I still need to confirm it is really the multi-trip switch and not a round-trip setting. A wrong mapping would quietly hide or show the composite form.

The place-label formatter used to end in an explicit is RouteQuery.RouteOption branch. I am turning it into an else with a cast, probably because the compiler no longer treats the when as exhaustive over the current RouteQuery hierarchy. The downside is that any future subtype will fail at runtime with a ClassCastException instead of failing the build. I accept that for now, but it needs a look once the hierarchy is settled.

Tests should pin down the behaviour that the renames could break. With no earlier dated trip, the calendar's start date is today. Otherwise it is the start of the previous interval. The preselected date passed on is the trip's own date when it has one. Picking a departure city updates only departure and departureText for that index. Picking an arrival city updates only the arrival side. The dates returned from price selection reach the dispatch in order, first as departure and second as return. SearchCancelledError still opens the offline error form.